The result page's ad rules are held as station entries, where the `name` field carries the rule text and the `count` field carries the rule kind. Anyone reading the ad-removal code is misled by this. Ad rules should have their own plainly named representation so the ad-filtering logic is readable and stays apart from station data.

Right now AdRemoverTask loops over owner.getAdRules(), which returns a list of StationEntry. It keeps the rules whose `count` is 1, but only when owner.result.engineId is 1, and gathers each such rule's `name` into a set of scripts to run. ResultWebViewFragment does the same thing for kind 2. It adds a "/ads/" entry with count 2 and compiles the `name` of each count-2 entry as a pattern to match against URLs. The rules themselves come from a loader class named ResultHostFragment, which is not a fragment at all. Nothing about these rules has anything to do with stations. The reuse of StationEntry is only borrowed storage.

I am giving the rules a small type of their own in `common`, with `text` and `kind`, and renaming the loader to AdRules. I am keeping the numeric kinds 1 and 2 rather than adding an enum, so the matching conditions keep working as they do now. Here, that only means switching the import and the field names, and the filtering logic does not change. Any other users of the old names will probably need a look. A test should check that only kind-1 rules are collected when engineId is 1, and that duplicate texts collapse into a single task.